The library tab needs the folder tree of the local library copy while file sync runs, but RecordingCountFlow cannot be built or used from ordinary coroutine code. It should take a normal CoroutineScope and expose a StateFlow of the folder tree. The tree comes from the sync ops, with roots and children sorted by name, and stays empty until ops first emits.

RecordingCountFlow types its field and constructor with unclear names, cb.s0_2 and za.s_2. It maps SyncStateHolder.ops through cb.k0_2 with kind 2 and turns the result into a state via cb.y0_2.r, seeded with FolderTreeRoot.EMPTY. Kind 2 is not handled in k0_2 today, and y0_2 has no r. FolderTreeRoot is probably a Kotlin class with EMPTY in its companion, so from Java it has to be read as FolderTreeRoot.Companion.getEMPTY(). I'll declare statusFlow and ops as kotlinx StateFlow and take a kotlinx CoroutineScope, so Kotlin callers and tests can pass a real scope.

The remaining pieces go in their own files. k0_2 gets a kind 2 that builds a FolderTreeRoot from a LibraryIndex. y0_2.r wraps stateIn. b1_2.a is SharingStarted Eagerly, so the tree is kept current without waiting for a subscriber. A test should publish folders out of order and check that roots and childIds come back sorted by name. It should also check the "/"-prefixed path, the depth, a null parentId for roots, and the key-missing flag.